Sorting "where to buy" results by price breaks when a lookup has no bottle price. If a price is null, the price comparison fails outright. If a price is blank, that entry is treated like any other value. Entries without a price should be handled gracefully. Two entries that both lack a price should count as tied and fall through to the existing distance and then alphabetical ordering. An entry with no price should sort after entries that have one, whether the user picks ascending or descending. Listings with incomplete data then sort predictably instead of failing or scattering.

Both price comparators in WTBContainer call getBottle_price().equalsIgnoreCase on the first lookup's price. They do this to decide whether two prices are equal, and if so they tie-break by the first venue's distance and then by WRTools.alphaSortIgnoreThe on the wine name. If the first price is null, that call throws. If the second is null, equalsIgnoreCase just returns false, so the code goes on to the ascending/descending price comparison. What that step does with null or blank strings still needs a look. It is probably a numeric parse or a string compare, and it will either fail or put blank prices somewhere arbitrary.

I want one small helper for the equality test, used in both comparators. If either price is null or whitespace according to WRTools.isNullOrWhitespace, they count as equal only when both are missing. Otherwise I keep the existing case-insensitive comparison. Two missing prices then take the same distance and alphabetical tie-break path as two equal prices, which is what a user would expect. I could try to normalise missing prices to a sentinel value inside the ascending/descending branch. But the sentinel would have to flip with the direction, and I would have to do that twice. A separate check placed before the direction branch is simpler.

So after the equality check, and before the direction branch, I compare the two "is missing" flags with Boolean.compare. Because false sorts before true, an entry with a price comes first. Since this returns before the ascending flag is consulted, missing prices land at the end in both directions. When neither or both are missing it returns 0 and execution continues. The both-missing case has already returned through the equality path anyway.

Some things stay unhandled. The code still reads getVenues().get(0) unconditionally, so an empty venue list would still fail, and one comparator begins with c1.getLookup()!=null without checking c2. Both are outside this task. Tests should cover both comparators and both directions. One priced entry and one unpriced entry must keep the priced one first. Two unpriced entries must order by distance or name. Null and whitespace-only prices must behave the same. Prices that differ only in case must still count as equal.